The payment response handler reads the response body on the UI thread, after it has switched there. When the server sends the headers promptly and the body late, that read would block the main thread. Payment results should still come out right when the body is slow. The test base needs a way to pin this down.

The loopback recorder in the test base answers every request at once. It sends the headers and the body back to back, so no test can show what happens when the body trails the headers. The payment fix moves the body read into onResponse, off the main thread, and treats a failed read as a failure. To cover that, I need a server that sends the headers with sendResponseHeaders and then holds the body back until the test lets it go.

I keep the existing record(reply) signature and have it delegate to a new overload that takes a CountDownLatch. The handler awaits that latch between the headers and the write. The one-argument form passes a latch with count 0, so await returns at once and existing callers behave as before. A latch is simpler than a sleep in the handler, and the test decides when to open it. If the await is interrupted, I wrap the InterruptedException in an IOException, since the handler can only throw IOException. The test should wait past the headers, then open the gate, and check that the payment still reports "[ok Paid]".